The Compose lambdas and callbacks across the app return the unit value through an unclear name, `r7.y_2.a`. Nobody reading the code can tell that this means "nothing to return." It shows up in every dismiss handler, dialog body, button content and click action, including the item sheets, rename, media-info and delete dialogs. Every such return should use the standard Kotlin unit singleton by its real name, so the code says what it means. Behaviour must not change: each dialog, button and sheet should work exactly as it does now.

Today every Java lambda that implements one of the Kotlin function shapes (`E7.a_2`, `E7.e_2`, `E7.f_2`, `functions.Function0`, `E7.c_2`) ends with `return r7.y_2.a;`. In `ItemSheets` this covers the `unselect` handler, the rename dialog's `cancel`, its confirm-button callback and text-field body, the media-info dialog's `close` and both content lambdas, the delete dialog's `cancel`, and the `text` helper. These lambdas produce no value, so the return is only there because the interface returns `Object`. Going by how it is used, `r7.y_2.a` is probably the unit singleton, but the name says nothing about that. A reader has to look it up to know these callbacks return nothing of interest.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Two alternatives come to mind. I could wrap the value in a helper constant, or change the interfaces so they don't need a return. A helper would just be another name to learn. Changing the interfaces would break their callers, since they expect a returned object. `Unit.INSTANCE` is what Kotlin-compiled lambdas return anyway, so it fits the interfaces as they are.

The one thing that matters for correctness is that `r7.y_2.a` really is the same object as `Unit.INSTANCE`, not a separate unit-like value. If any caller compares the result by identity, a different object would quietly change its behaviour. I still need to check `r7.y_2` to confirm it aliases the Kotlin unit. I should also check that nothing treats the returned value as anything but a discard.

The same swap has to happen everywhere this pattern appears. That includes the floating-button singletons on the browse, queue, search, playlists and equalizer screens, the check-icon content lambdas, `MenuAction`, `LauncherAction`, `PermissionAction`, `ItemLongClickHandler`, `DialogDispatcher`, `TextContentLambda` and the lazy-list semantics block `G.a_2`. In `VideoItemTexts` it is the local `unit` variable that changes. Once no usages remain, I can look at whether `r7.y_2` is still needed. A test can be small: invoke a few of these lambdas, such as `unselect` and the delete `cancel`, and assert two things. The result should be the same object as `Unit.INSTANCE`, and the state they touch (`selected`, `delete`, `rename`) should be set to null exactly as before.